In the Chinese number conversion in DateTools, the loop variable holding each four-digit chunk is called `temp`. That name hides what it means and makes the zero-insertion logic hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The loop takes the number apart four digits at a time using `num % 10000`. It passes each chunk to `sectionTrans`, appends `weight_units[weightUnit]` when the chunk is non-zero, and sets `needZero` when the chunk is greater than 0 and below 1000. Once `needZero` is set, the next higher section's pass prepends `nums[0]`. The nearby comment already calls these chunks "sections" (the example with 10050) and names the result `sectionChinese`, so calling the variable `temp` works against the text around it.

I rename `temp` to `section` everywhere it appears in this method and change nothing else. The modulo, the bounds in the `needZero` check, the stray `LogUtils.d("")` call and the declaration as an int initialised to 0 all stay as they are. Because the variable is local, nothing outside the method needs to change. Existing conversion tests should pass unchanged. Worth pinning down are 10050 giving "一万零五十", an exact 10000, and a case with a zero middle section.